User searches have two problems. First, when a search also matches on the user's complete name, users marked as deleted still show up in the results because their full name matches. Deleted users should not come back from that name match. Second, several user listings only apply pagination when a new count is also requested. A paginated request that does not ask for the count again receives every row instead of the requested page. Pagination should apply whenever the request is paginable, whether or not the total is recounted, so page two and later return the right slice.

In the name search, when considerarNombreCompleto is set, the query gains an "or user1.userCompleteName like ?" clause. Because it is OR'd, it bypasses whatever status filtering the earlier part of the query applies, so deleted users come back on a full-name match. I'll wrap that branch in parentheses and add a condition that userStatus is not equal to the deleted status. I'll take the status value from FrameworkMessages.getString("framework.user.status.deleted"), which is probably where the rest of the code gets that value too. Since it is concatenated as a literal, I should probably confirm the message value has no quotes in it.

In the paginated search methods, paginarDatosQuery is nested inside the block that runs the count. In the search that fills searchResultUserDto, it sits inside the block ending just before findByQuery. In the two role-based searches, both calls sit under getIsPaginable() && getCountAgain(). So a client paging forward with countAgain false, which is reasonable once the total is already known, gets the whole unpaged result set. The fix is to separate the two concerns. Pagination depends only on getIsPaginable(), and the count keeps its existing guard. In the first method, the pagination call moves out of the count block and gets its own getIsPaginable() check. In the role searches, it gets its own getIsPaginable() check ahead of the unchanged count condition.

Tests should cover three cases. A deleted user whose complete name matches must be excluded, while active users found by name are still returned. A paginable request with countAgain false must return only the requested page size, with no count set. A request that is not paginable should still return all rows unchanged.